The view-building code in CeilingBaseFragment passes raw integers such as -1 and -2 (and 0 for the pager height) to the LayoutParams constructors of FrameLayout and LinearLayout. A reader has to know that -1 means MATCH_PARENT and -2 means WRAP_CONTENT to follow how the header, the collapsing spacer, the app bar, the tab, the body, the ceiling and the title bar are sized. Other classes in the same codebase are moving away from these literals at the same time. The fragment's layout should read clearly, and nothing on screen should look or behave differently.

The method that builds the fragment's view hierarchy does several things. It wraps headRoot and a hidden collapsingBottomView in toolbarLayout, and that spacer is pinned to Gravity.BOTTOM with a 16dp height. It stacks toolbarLayout and the optional tab in a vertical appBarLayout. It puts appBarLayout and the optional pager body into a CeilingLayout. It overlays an immersive TitleBar in a root FrameLayout. Every size in this except the spacer's 16dp height is a bare -1, -2 or 0. These literals match the framework constants, so the layout works, but the sizing intent is hidden in magic numbers. The same pattern shows up in sibling classes that are being cleaned up together, and some of them carry comments only to explain the numbers.

My plan is to replace each literal with the named constant. I will reference the constant through the LayoutParams class that the call already constructs, FrameLayout.LayoutParams or LinearLayout.LayoutParams. The name then matches the params type at every call site, and I need no new imports beyond the classes already in use. The alternatives the code itself hints at are comments like "-1/-2 are MATCH_PARENT/WRAP_CONTENT" as used elsewhere, or a local helper for the repeated match-width, wrap-height pair. Comments drift and still leave the numbers in place. A helper would add a new name for something the framework already names. So I will use the constants directly.

The zero height on the body stays a literal 0. It is a real pixel size, not a sentinel, and there is no framework constant for it. I will not touch the Util.dipToPixel(context, 16) height or the Gravity.BOTTOM argument either. The ceiling's children keep LinearLayout.LayoutParams, because CeilingLayout is given those types today and the CeilingLayout class still needs a look before anyone changes that. Since each constant equals the literal it replaces, the values at runtime are identical. Nothing else has to change because of this file, and the changes to the other classes are independent of it.

For testing, behaviour must not change. A simple check would inflate the fragment's view. It should assert that the root children have match-parent width, that the ceiling has match-parent height, and that the title bar and app bar use wrap-content height. It should also confirm that the body still has zero height and that the spacer is still 16dp high at the bottom.